The Home tab's stats strip (hours, days, months and years smoke-free, and the savings figures) shows stale numbers while it stays on screen. Time passes, but a cell only updates once it happens to be scrolled away and rebound. The strip should refresh in place so the figures stay current.

Right now StatsAdapter.update() recomputes the values array from SmokeStats, and its doc comment even says so: the rows show the new numbers only once they are bound again. Nothing tells the RecyclerView that the data changed. Whatever calls update() on a timer, probably once a second, just refreshes an array that no visible ViewHolder reads until it is rebound. To fix that, update() should call notifyDataSetChanged() after replacing the array. The comment should then say the rows are rebound. I could notify item ranges instead, but every entry is recomputed each time and the list is short, so a whole-set change is simpler and costs nothing noticeable.

The test has to keep the strip fully on screen, with a tall screen qualifier, so scrolling can never trigger a rebind and hide the bug. It should move the quit time back and let the once-a-second refresh run. Then it checks that the visible "Hours smoke-free" cell goes from 2.0 to 3.0 without any scrolling.